The ad loaders place the content view above a banner by measuring the ad container and using its height as the view's bottom margin. That margin can come out wrong, so content is hidden behind the ad or a gap is left. Web ads that contain characters like '#' or '%' can also render broken. Margins should match the ad's real height, and ad HTML should display as written.

In `onProgressChanged`, once progress reaches 100, the web loader calls `frameLayout.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and reads `getMeasuredHeight()` as the margin. Those constants are layout-param values (-1 and -2), not MeasureSpecs. Read as specs, they give a mode that is not UNSPECIFIED, EXACTLY or AT_MOST, plus an enormous size, so the measured height is probably unreliable. The AdMob and Facebook loaders have the same call on `onAdLoaded`. I will pass `View.MeasureSpec.UNSPECIFIED` for both dimensions in all three places. The container then reports the height it wants, which is the number the margin needs. A spec built from the parent's width would also work, but nothing nearby provides that width.

Separately, `loadData(html, "text/html", "utf-8")` treats the markup as URL data unless the encoding is base64. So '#' or '%' in ad HTML can cut off or corrupt the page. `loadDataWithBaseURL(null, …)` takes raw HTML, and I will make that change in both load paths. A test should check that after loading, the view's bottom margin equals the container's measured height and that this height is positive.